When the app reports an optional update at startup, the start sequence keeps running behind the "update available" dialog. Choosing "Continuar" then signs on and opens the home screen a second time. Startup should pause until the user answers, so that it proceeds exactly once, or opens the store when they pick update.

In the version switch in Inicializacao, case 2 shows the optional-update dialog through DialogUtil.showDialogWithTitle with an UpdateCheckDialogCallback, then breaks. The old comment even says the dialog does not return, so the checks below still run. The callback is given response, consultaTerminal and consultaParametro, which suggests it carries on with the start by itself. The result is two runs: one straight away, and one when the user presses "Continuar". Returning from case 2 instead of breaking leaves the callback as the only way forward. The other option would be to drop the callback's continuation, but then the store link and the continue path could not be told apart. I still need to check that the callback really runs the remaining checks, and not only the navigation.

Case 1 and the default stay as they are, and I am updating the comment. The test should check that no activity starts while the dialog is open. It should then press "Continuar", let the looper go idle, and count exactly one HomeProData start. The "atualizar" path should still open the market URL.